The class-management fragments, including the member-management page, depend on helpers under an `unnamed` package for colors and ViewModel lookup, and call them through unclear methods like `ViewModelProviders.a(this).a(...)`. These should use the standard AndroidX equivalents so the code reads clearly and relies on maintained library APIs instead of an opaque helper package.

Right now `MemberManagePage` gets its `MembaerManageViewModel` through `unnamed.ViewModelProviders` with single-letter methods `a(this).a(...)`. It gets the divider color for `ItemDecorationBuilder` from `unnamed.ColorHelper.getColor(context!!, R.color.shallow_divider_color)`. Both calls have plain AndroidX counterparts. `androidx.lifecycle.ViewModelProviders.of(this).get(...)` looks up the fragment-scoped ViewModel, and `androidx.core.content.ContextCompat.getColor(context, id)` resolves a color resource. The fix is to swap the imports and the call sites. Argument order stays the same. `ItemDecorationBuilder` has no obvious AndroidX counterpart here, so I keep that import, and the `context!!` dereference stays as it is.

The same swap is needed across the sibling class fragments, such as the course-view pages, the student info pages and `CreateClassPage`. That last one also needs `androidx.lifecycle.Observer`, where the nullable type argument has to line up with `onChanged`, and `ResourcesCompat.getFont` for the font loader. `AnimationTools.getOptions()` probably becomes a property access. A test should confirm the page still gets the same ViewModel instance on reuse and that the divider color matches the resource value.